The player code is hard to read because many names say nothing about their purpose: arg0 parameters, a method called dis, and similarly vague names for song start, settings loading and random state. Rename them to descriptive names with no change in behaviour.

In the canvas class, __keyRepeated compares keyCode with the integer parsed from playerRef.keyCodeField. On a match it calls playerRef.dis(playerRef.playf) to bring up the play form. Otherwise it falls back to KeyRepeated(keyCode), whose parameter is called arg0, as is paint's Graphics parameter. None of this is wrong, but dis hides the fact that it switches the shown screen. I am renaming it to show across the player class and giving parameters meaningful names: keyCode for KeyRepeated and g for paint.

This is mostly a rename, so every caller has to move in the same step or the build breaks. That means the canvas call site, plus Start becoming startSong in PlayerTest and RmsOpen becoming loadSettings, along with the comment that mentions it. Other callers of dis probably exist and still need checking. Behaviour must stay identical. A test should confirm that pressing the configured key shows playf, and the existing PlayerTest should still see an Alert when startSong is given a missing file.